The text box that asks for a friend's phone number, used as the SMS recipient, is named as if it held a name, and a soft-key flag has an unclear name. This misleads anyone reading the canvas or the SMS tests. The names should say what the fields actually hold.

Today FarmCanvas builds a TextBox with TextField.PHONENUMBER and a 12-character limit, and the comment says its text becomes the SMS recipient. Yet the field is called nameInput and the method that shows it is askFriendName. The boolean cmlAlternate is set from INV_CMLDR and picks which Command goes on the left soft key and which on the right, so its name does not say what it does. I'm renaming these to numberInput, askFriendNumber and commandsSwapped. This is a pure rename with no change in behaviour. The commandAction check, the trim-and-non-empty rule for OK, and the overlayId transitions all stay as they are.

numberInput is public. gameMIDlet reads it when displayState is 3 to put the box back on the display, so that reference has to change with it. The SmsTest helper answer() also has to change: it waits for the field, sets its text, and fires okCommand or cancelCommand through reflection. The only-spaces assertion must now check numberInput. The reflective command names keep the same strings, so they stay as they are. The tests should still show two things: blank input keeps the box open, and a valid number is sent along with the FRNDT text.